The photo gallery activity works, but it is hard to read and easy to misread. The export method's boolean flag reads as "keep the original name" when passing true actually produces a wallpaper-named file. Several variables are named after the wrong thing: a directory path called a URI, an asset stream named like a file stream, asset paths called files. Bare numbers stand in for platform version levels and the "no position" marker. I want names and constants that say what the code does, with no change in behaviour, so the next person editing wallpaper or export logic doesn't get it wrong.

Reading exportPhoto, the second parameter is called useOriginalName, yet when it is true the base name is forced to "wallpaper" and only the extension is taken from the asset. When it is false, the asset's last path segment becomes the base name. So the flag really means "export for wallpaper use", and the current name says nearly the opposite. That is the most misleading spot, and I'll rename it forWallpaper. The comment inside that branch already talks about the wallpaper, which confirms the intent. Callers pass the boolean positionally, so renaming the parameter doesn't touch them.

The same method has smaller naming problems. remoteFile holds the last segment of an asset URI and has nothing to do with anything remote, so assetName fits better. The local uri is the result of exportDir.getAbsolutePath(), a plain filesystem path, and it is then handed to buildUniqueFilePath as the directory. exportDirPath says that. Inside buildUniqueFilePath, f becomes file. I'll return the "file://" string directly instead of through a temporary. That still produces dir, separator and candidate joined under the file:// prefix, and the numbering loop stays the same, so the name sequence is unchanged: the bare name first, then the name with 1, 2 and so on.

The version checks compare SDK_INT against 8 and 9, and the comments around them already explain these as API 8 and API 9 thresholds. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using the named constants keeps the exact comparisons, >= for the public Pictures directory and < for the direct WallpaperManager path, while making them searchable. Likewise, onContextItemSelected checks for -1 with a comment explaining that it is RecyclerView.NO_POSITION. NO_POSITION is -1, so comparing against the constant says the same thing, and the comment can be shortened to match.

In the two places that feed an asset stream to WallpaperManager.setStream, the variable fis suggests a FileInputStream, but it comes from getAssets().open. inputStream is more honest. The try/finally close stays as it is. The catch variables e2 in the set-wallpaper handler are misleading because there is no e1 nearby. ioe and npe identify the exception types, and the handlers' bodies remain the same, including resetting wallpaperPending and showing the failure toast on IOException. In the adapter's bind method, file is really a relative asset path used as the image tag and the loader key, so photoAssetPath, with task in place of t. In onItemClick, extrasClass is the detail activity class looked up by name, so detailClass. getParentClassNamesArray and the share chooser builder simply return their expressions directly.

I considered going further, for example restructuring the duplicated wallpaper-setting blocks or the branch in exportPhoto that assigns baseName twice. I'm keeping this to renames and constants, though, so the change is trivially behaviour-preserving and easy to review. The Resources import may become unused after inlining getParentClassNamesArray. That needs a check against the rest of the file before the import is dropped.

No test should see any difference. The useful checks are that exporting for wallpaper still yields wallpaper plus the asset's extension, with a numeric suffix when the file already exists. A non-wallpaper export should keep the asset's own name. The returned URI should still start with file://. The Froyo and Gingerbread branches should switch at the same API levels. A context item with id NO_POSITION should still fall through to the superclass.